The player panel tests build the quality picker and the relay panel by hand, feeding them arguments and a site directly and hosting them in the bare activity content. So they never exercise how the video player itself opens these panels. A broken quality button, a chosen quality that never reaches the player, a wrong relay order or a panel that fails to hand control back to the player would all go unnoticed. The tests should drive the real player buttons and check the player's resulting state, so regressions in that wiring are caught.

Right now `qualityPickerReportsTheChosenQuality` creates a `QualityPickerDialog`, sets a listener lambda and a `Bundle` with `stream_mode` and `current_stream_quality`, and shows it under the tag "streamQuality". It checks that the listener receives `StreamQuality.High` and that the dialog is dismissed. The relay test builds a `CloudFragment`, assigns `site` and a `scopeEntries` list sorted by id, and replaces `android.R.id.content` with it. Both tests check the panels in isolation. Whatever the player does in between (which arguments it passes, how it sets the listener, how it orders relays, which container it uses) is not covered.

I want both tests to start from a real player built with `player(syncedSite("loc-1", "eu-1"))`. For quality, I click `streamQualityButton` on the player's `videoPlayerActionsView` and look up the dialog in the player's `parentFragmentManager` by the "streamQuality" tag, which I expect the player to use when it shows it. Then I click the high button. The assertion moves from a captured lambda value to `player.currentStreamState().streamQuality`, so it checks the outcome the user cares about and not just the callback. The dialog must still be dismissed afterward.

For relays, I click `relayListButton` and find the panel in `R.id.video_player_fragment_container` on the activity's fragment manager. The sort-by-id shortcut the old test used hides the player's real ordering. It probably puts the relays of visible cameras last, so for this site I expect the entries in the order "relay-2", "relay-1", and I assert that explicitly. The cast to `app.relay.ScopeEntry` is there to get at the id. Because of that order, the tap has to go to adapter position 1 instead of 0 so the server still sees an activation of "relay-1". I keep the existing measure and layout calls so the view holders exist. The steps in between, awaiting the activation and its checks, stay as they are.

Closing the panel also means something different now. The old check expected the content container to be empty. Inside the player, closing should pop back so the container again holds a `VideoPlayerFragment`, and that is what I assert. This needs `assertTrue` to be imported, and the `Bundle` and `StreamMode` imports may become unused and are worth tidying. No production code should need to change. If these tests fail, that points to real wiring bugs in the player.